Many `findViewById` calls across the project still cast their result explicitly, for example to `FrameLayout` or `ViewGroup` in GifIconUtil. Now that the lookup is generic, these casts are redundant and the IDE flags them as warnings. They should be removed everywhere, with no change in behaviour.

In GifIconUtil, `show` casts the content root to `FrameLayout` and `hide` casts it to `ViewGroup`, both using `act.findViewById(android.R.id.content)`. Because `findViewById` now probably has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts do nothing except produce "redundant cast" warnings. Type checking stays the same. A mismatch still shows up as a ClassCastException at runtime. It just comes from the inferred cast instead of the explicit one. I keep the declared variable types as they are, so later calls like `content.removeView(icon)` still compile. The existing null check on `content` in `hide` stays.

The same pattern occurs in VideoPopManager, LoadingDialog, the toast, activity, dialog and custom-view classes, and others. It makes sense to clean all of them up together and keep each edit mechanical. I should confirm the compile SDK supports the generic signature. No new test is needed. A clean build with the warnings gone, and existing behaviour unchanged, is enough.